Several screens keep their placeholder list in a field called `homeroom`, even where it holds scenes, panels, lights, curtains or switch options. The name misleads readers about what each list contains. Each list should be named for what it actually holds, with no change in behaviour.

In SceneFragment, the `homeroom` field is cleared at the start of initData. It is then filled with five "模式" placeholder entries and passed to a new SceneAdapter built for rv_scene. The list holds scene entries, not rooms. The same copied name appears in the panel, curtain, light and device screens, so I am renaming it file by file. Here it becomes `scenes`.

I am renaming rather than pulling the lists into a shared helper, because each screen fills its list differently and only the name is wrong. The field stays private, so the rename should stay local to each class. I still need to check whether any other method in this fragment refers to `homeroom`, and that any comments naming the list are updated too. Behaviour stays the same: the same clear, the same five entries, and the same adapter and layout manager setup. A test only needs to confirm that the adapter still gets five items after a repeated initData.